The overlay that draws fps and ping on the canvas implements an opaque interface, `c_2`, whose release method is named `c()`. It reads the clock through helpers with equally unclear names (`a0_2.a()`, `a0_2.b(...)`). Other renderers are moving to libGDX's standard disposal and timing utilities, and this overlay should do the same. It should keep measuring frame time and cleaning up its resources exactly as it does now.

Today `StatsOverlay` implements `c_2` and frees its `BitmapFont` and `SpriteBatch` in an overridden `c()`. It seeds `lastFrameTime` from `a0_2.a()`, and in `update()` it takes `a0_2.b(lastFrameTime)` as the elapsed time before resetting the stamp. These helpers behave like the current time in milliseconds and the time since a stamp. That matches libGDX's `TimeUtils.millis()` and `TimeUtils.timeSinceMillis()`, so I use those directly and implement `com.badlogic.gdx.utils.Disposable` with `dispose()`. I am not writing a local wrapper, because the sibling renderers (`Board`, `ArrowRenderer`, `MinimapRenderer`, `PointerRenderer`, `Minimap`, the other `StatsOverlay`) are being moved to the same standard types, and a wrapper would keep the split alive.

The accumulation logic stays as it is, including the existing behaviour where anything over 1000 ms is dropped rather than carried into the next second. Every caller that invoked `c()` on these objects has to call `dispose()` instead, and that still needs a look across the project. After that, `f2` imports should be gone from this file. A test should check that `dispose()` releases both resources, and that `update()` adds to `elapsedMs` the real milliseconds since the last call.